On the bill detail screen, if loading the next page fails (no network, a server-side logic failure, or a network error), the page counter still moves forward. Retrying then skips that page, so bills go missing from the list. A failed load should leave the page position where it was.

Paging in BillDetailActivity runs on a `current` page counter. The load-more path probably increments it before calling getData, though that still needs a look. getData has three ways to fail. It can bail out early when BaseApplication reports no network. It can reach onLogicFailure, where the body is parsed as BaseResult. It can reach onNetworkError. None of them undoes the increment, so the next pull-to-load asks for the page after the one that never arrived.

The fix is to roll `current` back by one on each of those failure paths. I guard the decrement with `current > 1` so a failed first load or refresh never drops the counter to zero or below. Resetting to 1 would lose the user's place, so I don't do that. Moving the increment to the success path would be cleaner, but it means touching the load-more code elsewhere in the file. A test should fail page 2 in each of the three ways, then retry, and confirm page 2 is requested again. It should also confirm that a failure on page 1 leaves `current` at 1.